The handwriting display view crashes when its first measure pass reports a width or height of zero, which can happen during layout, for example when hidden or inside a constrained parent. It should wait until a real, non-empty size is available before setting up its drawing buffer, instead of failing.

In onMeasure, ShowHandWriteView creates mBufferBitmap the first time it runs, using whatever getMeasuredWidth and getMeasuredHeight return, and builds mBufferCanvas around it. Bitmap.createBitmap throws when either dimension is zero, and a first measure pass with a zero dimension is common in Android layouts. The crash is therefore the bitmap allocation on an empty size. Because the buffer is kept once made, the fix only has to make sure that first creation uses a usable size.

I keep the existing "create once" design and only require both measured dimensions to be greater than zero. A zero-size pass then leaves mBufferBitmap null, and a later pass with a real size creates it. I am not moving allocation into onSizeChanged or recreating the buffer on resize, because that would change the documented behaviour of keeping the first bitmap. The open risk is that drawing code probably uses mBufferCanvas or mBufferBitmap before any non-empty measure, so those paths need a look for null checks. A test should measure with zero and confirm there is no crash and no buffer, then measure with a real size and confirm the buffer matches that size.